Two zombie bugs need fixing. When a knockback zombie (types 16 to 20) is hit with a big combo close to where it spawned, it gets pushed back past its starting point. Knockback should never move it behind the start. Separately, the thunder area's hit effect does not behave like the fire, ice and dark area effects. It should end as soon as no thunder area covers the zombie's leg point that frame. The boss has the same thunder problem and should get the same fix.

On a hit, knockback zombies (types 16 to 20) rewind ElapsedTime by the shot combo times 200 plus 300 ms and then call MoveZombie with the result. Nothing stops the value from going negative. A zombie that has barely started walking, hit with a large combo, is then asked to be at a time before its path begins. It should instead stay at the start point. The smallest fix is to clamp ElapsedTime to 0 after the subtraction and before calling MoveZombie, so position and clock stay consistent. The existing note that MoveZombie ignores this once MoveEnd is set stays as it is.

The thunder area path marks its running effect by setting HitEffectType_thunder to 1. The cleanup that runs when an area no longer covers the leg point works per effect on the value it expects: fire uses 3, and the area-driven effects are described as fire 3, ice 4 and dark 2. Probably the thunder cleanup checks for 2, so an effect started with 1 is never cleared by it. Value 1 may also overlap with another meaning of that field. I still need to check every reader of HitEffectType_thunder.

Rather than change the cleanup, I'll make the area path use 2 both for "already running" and for "first entry", and update the comment to list thunder 2. ZombieGirlBossObject has the same block, so it gets the same change. Tests should cover two things. First, a knockback hit near spawn ends with ElapsedTime at 0, not below. Second, once a zombie leaves the thunder area, its thunder effect resets the next frame.